The course list fragment loses its post id when Android recreates it, for example after a configuration change or process death. It then loads courses for the wrong post, or for none. The post id should survive recreation so the list keeps showing the right courses.

Right now CourseListFragment.getInstance stores the postId only in a plain field on the new instance. When the system restores a fragment, it builds it through the no-arg constructor and never calls getInstance. So postId falls back to its default, and initData hands the presenter a meaningless id. The standard fix is to put the value in the fragment's arguments Bundle. The framework saves and restores that Bundle for us, so I don't need onSaveInstanceState plumbing just for one long.

I'll keep assigning the field in getInstance and also store it under a "postId" key in the arguments. In initData I'll read it back when getArguments() is non-null, using the current field as the default. That keeps any instance created another way working. A test should recreate the fragment, for instance with FragmentScenario's recreate, and check that postId still matches the value passed to getInstance.